The scan screen always scans the whole device, and it gives no way to choose which folders to include. Users who keep ringtones, recordings or podcasts next to their music get all of them pulled into the library. The folder-chooser screen exists, but nothing on the scan screen opens it. Tapping the folder-path control should let the user pick folders. Confirming the choice should then run a scan that finds only the tracks inside those folders.

Today ScanMusicActivity wires only the scan button. startScan builds a MusicScanner, disables the button, runs scan on the background executor, and writes the song count into the status view. Nothing ever narrows the scanner's scope, so every track on the device is counted. ScanSettingActivity can already return a list of chosen paths, but the scan screen never launches it and never reads its answer.

I'll keep the chosen folders in a field on the activity, an ArrayList of strings. While it is null it means "whole device", so the current behaviour holds until the user picks something. The scan_setting_path_start view opens ScanSettingActivity.launch with the current folders, so earlier picks carry over, and uses request code 1. When the result comes back in onActivityResult, I check for that code, RESULT_OK and non-null data. Then I read the "selectPaths" string list and start the scan straight away, since confirming folders means "scan these". Before scan runs, startScan passes the list to the scanner through setFolders. The MusicScanner side still needs a look: it has to treat null as no filter. If a scan is already running, startScan's early return skips the new request. That is acceptable for now.

A Robolectric test should seed tracks in two sibling folders. It then opens the chooser from the scan screen, drills into the parent and checks one child, and confirms. Finally it feeds the result back and asserts that the status shows the song-count text for only that folder's tracks.